In the nominee details screen, the village dropdown is loaded differently from the other three location dropdowns, so it probably does not search or filter the way they do. The relationship dropdown also shares its backing list with the fragment. The village list should behave like the other location lists, and the relationship choices should stay intact however the dropdown filters.

When the level7 hierarchy arrives, the handler passes it to villageAdapter.setAdapterList. A comment there admits this is the odd one out, since the other three location lists are filled through the original list. setAdapterList probably replaces only what is shown, so the filter has nothing to match typed village text against, or the list comes back empty after a search. I'll fill the village list through setOriginalList like the rest rather than keep a special case. I'll still pass a fresh ArrayList so the adapter owns its copy. The missing-hierarchy path should keep logging apiResponseData.error.

The relation adapter is built directly on relationTypeList. If SpinnerAdapter narrows its list in place while filtering, the fragment's own list shrinks with it. Lookups against relationTypeList would then miss entries. Giving the adapter its own ArrayList removes that sharing, and nothing else in the fragment needs to change for it. The other fragments are moving to the shared network fromJson helper, so I'm importing it here and will check the parsing calls in this file for the same switch. A test should type a partial village name and see matches, then clear the text and see all villages again. It should also confirm that filtering the relationship dropdown leaves relationTypeList at its full four entries.